On the spending pie screen, a user opens the timeline dialog, picks the "Custom" range and sets an end date, for example the 10th of a month. If the device is rotated, or the activity is otherwise recreated, while the dialog is open, the chosen end day is lost. The dialog comes back without the day the user picked. The custom end day should survive the screen turning, so users don't have to pick the date again. A regression test should cover this.

This test class already drives the pie screen through AppHost. It signs in as the demo user, clicks the minimum-spending pie fragment on the overview, follows to the pie activity and taps the timeline button. The existing test picks a preset and checks the date labels. Nothing covers the custom range surviving an activity recreation. The dialog is a TimelineDialog found by the tag "timeline", and it holds a ListView of presets plus a DatePicker with the id end. Whether the picker's value gets saved and restored across recreation probably depends on how TimelineDialog rebuilds its views, and I still need to check that code.

I want the test to reproduce what a user actually does. It populates the preset list, checks the radio of the seventh row (index 6), which should be "Custom", and sets the end picker to 10 December 2026 with updateDate. It then settles, calls pie.recreate() and settles again. After recreation the old dialog reference is stale. So I look up the newest dialog through ShadowDialog.getLatestDialog() and read its end picker there, not through the old fragment. Asserting only on getDayOfMonth being 10 keeps the test focused on the reported loss and makes it robust to how the month or year is shown.

There are some edge cases to watch. Index 6 assumes the order of the presets. If the list changes, the comment marking "Custom" will tell a reader what was intended. The test needs imports for DatePicker, ShadowDialog and Calendar. If the dialog does not restore the date, the production side needs a fix too.